Image loading still depends on the resize processor and OkHttp downloader from the generic `com` package. Other code in our `ru.belrolia.reader5.util.imageloader` package is already moving off those classes, so the Java `ImageLoaderHelper` is now the one place still wired to the old ones. We want every image preset it builds to use our own scaling preprocessor and OkHttp downloader from that package, with the same target sizes as today. That way the app has one scaling implementation and one downloader to maintain, and the old classes can eventually go.

Right now the Java `ImageLoaderHelper` imports `com.ResizeBitmapProcessor` and `com.OkHttpImageDownloader`. It uses the resize processor in several `DisplayImageOptions` presets: `imagesWidth` for the normal article image and the new-item article image, 160 for both author-item variants, and 2048 for the full image when `screenWidth <= 2048`. Every one of these calls passes a single integer. Elsewhere, the Kotlin helper and `ScaleSaturationBitmapPreprocessor` are moving to `ScaleBitmapPreprocessor` in `ru.belrolia.reader5.util.imageloader`. If this file stays on the old classes, the project ends up with two scaling implementations that can drift apart, and the old `com` classes can never be dropped.

The simplest fix is to swap the types and leave the option wiring alone. I'll replace every `new ResizeBitmapProcessor(n)` with `new ScaleBitmapPreprocessor(n)`, using exactly the same argument. I'll also point the `OkHttpImageDownloader` import at the package version. I'm choosing a one-for-one replacement over anything larger. Each preset keeps its other settings: cache flags, `ImageScaleType.NONE`, ARGB_8888, displayers, and `resetViewBeforeLoading`. Because of that, any visible difference can only come from the preprocessor itself. I also won't touch the comment and branch around the 2048 threshold. Wider screens still get no preprocessor at all.

The part I need to check is meaning, not syntax. The Kotlin helper used to call the two-argument resize constructor with a width and a height. It now passes `maxOf(targetWidth, targetHeight)`, which suggests `ScaleBitmapPreprocessor` takes one limit, probably on the longer side. In this Java file the old constructor only ever got one number. I still need to read the old single-argument constructor to see whether it capped width or the longest side. If it capped width and the new class caps the longer side, portrait images would come out smaller than before, for example in the 160-px author thumbnails and the `imagesWidth` article images. I'll confirm this, along with whether either class ever scales small images up, before I assume the output is unchanged.

The downloader swap should change nothing. I'll check that the package `OkHttpImageDownloader` has the constructor signature the init code uses here, including whatever SSL or client setup it relies on. I'll also look for any other references to `com.ResizeBitmapProcessor` or `com.OkHttpImageDownloader` in the project. The Kotlin helper and `ScaleSaturationBitmapPreprocessor` are already being moved, and any other caller has to move as well before the old classes can be deleted.

For tests, I want to pin down that each preset built here has a `ScaleBitmapPreprocessor` with the expected limit: `imagesWidth`, 160, or 2048. The full-image preset should have no preprocessor when the screen is wider than 2048. I also want a small scaling test on the preprocessor: a landscape and a portrait bitmap larger than the limit should come out with the expected dimensions and aspect ratio, and a bitmap already under the limit should show whether it is passed through or scaled.